The sectioned table adapters have each drifted into their own vocabulary for the same callbacks. One ticket adapter overrides resetRow, getGroupCount, getChildrenCount, getGroupView and getChildView and calls refreshData. Others use getSectionView, getLastIndex, release, resetHolder and so on. They also reach the shared display state through different field names. That makes the adapters hard to read side by side, and it lets a subclass override the wrong name without anyone noticing. This ticket list adapter should follow the shared base class's single naming scheme for section counts, item counts, header and row views, view recycling, refreshing and display settings. Its behaviour should not change.

This adapter overrides resetRow to unbind a TicketRowHolder, getGroupCount to return sections.size(), getChildrenCount to return the entries below each section header, and getGroupView and getChildView to build header and row views. It reads language and theme from a settings field and ends by calling refreshData(). The base adapter is settling on one vocabulary: recycleView, getSectionCount, getItemCount, getHeaderView, getRowView, refresh(), and a dimens field for display state. The sibling adapters are being moved to those names at the same time, so this file has to follow. Otherwise its @Override annotations point at methods that probably no longer exist in the base, and the code will not compile.

I am doing a straight rename and not adding adapter shims that forward the old names to the new ones. Keeping both sets would bring back the ambiguity this work is meant to remove. The header-slot arithmetic in getItemCount stays exactly as it is: a section of 4 entries gives 3 children, and an empty or out-of-range section gives 0. The row-height adjustment through MarketUtils.getSettingIndex(38) and the three-line Vietnamese title case for section 1, child 2 also stay as they are. The only change inside those bodies is that settings.language and settings.theme become dimens.language and dimens.theme. I still need to check that dimens is the same object that settings was, so that language and theme changes still reach the holders.

Anything else that calls the old names on this adapter, such as the list view or its controller, still needs a look. A test should check that getSectionCount and getItemCount give the same counts as before, including the empty and out-of-range cases. It should also check that header and row views still pick up the current language and theme, and that recycleView still clears a TicketRowHolder.